The interface that stores each country's user session is named `CartStore`. It has nothing to do with the cart. It saves and returns the session: id, tokens and the named session after login. Its name should say what it holds, so that readers of login, logout, profile and test code aren't misled.

Every consumer that injects this interface takes it under the parameter name `sessionStore`: GetUser, the logout use cases, login, registration, the profile use cases and AddressBookRepository. UserSessionStore implements it, and AuthModule binds it in Koin as `single<CartStore>`. So the type name is the one place that disagrees with how it is used. A pure rename is enough. I keep the `cart` package for now so the change stays mechanical. Moving the package would also be reasonable, but that is a separate step.

Because Koin resolves by type, the binding in AuthModule and every `GlobalContext.get().get<...>()` lookup must change in the same pass. That includes the wish-list provider and the instrumented tests, CheckoutTest and AccountTest. If one lookup is missed, it fails at runtime, not at compile time, unless the old import no longer resolves. The existing checkout and account tests, which save a Token session through the store, should keep passing with only the type name in their lookups changed. That pins down that the store is still registered and found under its new name.